In the imprint details screen, when a profile key appears more than once, its values are merged into one entry and redrawn. For Web, Email, Payment or Social entries this goes wrong: the wrong views are removed, so earlier entries get lost or the merged entry shows up duplicated. Merging a repeated key of any type should leave exactly one correctly rebuilt entry and leave the rest of the list alone.

Today, when firstPartDesc matches profileElementKey, the loop appends secondPartDesc to profileElementValue. It then calls removeViewAt on the last child of mImprintDescriptionLayout twice before rebuilding the entry. That only works if every entry adds exactly two views, a header and a value. The existing comment says the Web, Email, Payment and Social branches add a different number of views. So merging one of those keys either leaves stale views behind or eats views that belong to an earlier entry. Replacing the fixed count of two with a per-branch count would be fragile, because every branch would have to report how many views it added.

Instead, I'll record the layout's child count in a new local, profileElementStartIndex, at the moment a new key begins. On a repeated key, I'll call removeViews from that index through the end of the layout, then let the existing code rebuild. It is reset to 0 once before the loop. A key that repeats three or more times keeps the same start index, so each merge clears the whole entry again. The index also assumes nothing else is added to or removed from the layout between entries inside this loop, which still needs a check. A test should merge a repeated Web or Email key placed after an ordinary entry. It should confirm the earlier entry survives and the merged one appears exactly once with both values.